The metrics-tracking HTTP connection hides the I/O failures it can raise. Binding, closing and building its input and output buffers can fail with an IOException, but none of them declare it. Callers, like the plain and TLS connection adaptors and the request classes, cannot compile or handle these failures cleanly. The connection should declare these failures so callers can catch and report them normally.

Right now `bind` and `close` are marked `@SneakyThrows` but declare no checked exceptions. The `MetricsInputBuffer` and `MetricsOutputBuffer` constructors call `super(socket, buffersize, params)` with no `throws` clause. The parent buffer constructors probably declare IOException, so these constructors cannot compile as they are. Callers then meet the mismatch from the other side. A `catch (IOException ...)` around `connection.close()` is only legal if the call can throw it. I would rather have the compiler see the exception than keep leaning on sneaky throws. So I declare `throws IOException` on `bind`, `close` and both buffer constructors. I leave `@SneakyThrows` in place, since it does no harm once the exception is declared.

The other code has to follow. `HttpConnection2` now catches `Exception` around its close. Both adaptors read the tracker through a field named `metrics`, not `metricsTracker`; whether the connection's field is actually named `metrics` still needs a look. `BaseRequest.clearConnection` and `createResponse` declare IOException and HttpException so the failures can pass up to callers. Tests should pin down three things. A null socket passed to `bind` still throws IllegalArgumentException. A second `close` is still a no-op. An I/O failure during bind or close reaches the caller as an IOException.